The update screen draws the wrong things. The square card in the header is empty where the system-update icon belongs. The version captions, the download percentage and the hints do not use the app's title, body and label type or its muted colour. The warnings and the error are not the app's usual banners. The buttons and the progress bar also differ from the rest of the app. The screen should look and behave like every other screen built on the shared theme and components, because this is the screen users see when an update is offered or required.

Right now `UpdateScreenContent` builds its column, header row and card correctly at the group level. Many of the helpers it calls are the wrong ones, though. The hero card is clipped with `Shapes.medium` consumed from the composer and wrapped in `Surfaces.rememberSurface`. Its content is then `StateComponents.drawBackground(MediaTypes.empty(), …)`, so nothing recognisable is painted. The captions go through `TextBlock.drawText` with values from a `TextTheme` (`primaryColor`, `secondaryColor`, `accentColor`) in the style slot and a font size in the colour slot. The banners use `Alerts.showAlert`. The fallback button icon comes from `Launcher.create()`. The node setters are taken from `measureKey`, `densityKey`, `layoutDirKey` and `modifierKey`. In short, the layout skeleton is right and the leaves are wired to the wrong theme locals and widgets.

I plan to keep every group call, key and flag exactly as it is: the `startReplaceableGroup` ids, the `endGroup(true/false)` pairs and the `(changedFlags & 17) != 16` skip rule. That way the slot table does not shift, and only the leaf calls change. The node setters become `SET_CONTENT`, `SET_DENSITY`, `SET_COUNT` and `SET_MODIFIER`. The composite key now goes through `SET_COUNT`, although the local is still called `updaterLayoutDir`. That name is unclear and worth a second look, but the call order stays the same.

For the card I'll clip with `RoundedShapes.rounded(16.0F)`, which matches the 16dp padding already applied. I'll lay it out with `BoxLayouts.box(null, ComposeKeys.LOCAL_SCOPE, composer, 0)`. The icon is `Icons.icon(Icons.named("Rounded.SystemUpdate"), …, Color.WHITE, …)`, and the same named icon replaces `Launcher.create()` for every status other than Installable. Text goes through `Texts.text`, with the style read from `TypographyLocals.local` as `AppTypography` (`title` for the version line, `body` for the current-version line, `label` for the download percentage). The colour slot gets `AppColors.muted` from `ColorLocals.local`. The banners become `Labels.banner` with `Severity.Warning` and `Severity.Error`, keeping the same changed and default masks. The buttons become `ButtonsHolder.button` and `ComposeButtons.button`, and the progress bar becomes `ProcessingStages.ProgressIndicator`. The release-notes box is aligned with `BoxScopeImpl.INSTANCE.align(…, ComposeKeys.centerHorizontal)` instead of `Centering.rememberAlign(composer)`, so alignment no longer needs a remembered value.

I could restyle the old `TextBlock` and `Alerts` helpers instead, but other screens probably depend on them. Moving this screen onto the shared components is the narrower fix. The new plan screen and plan widgets elsewhere already use `Labels.card` and `ButtonsHolder.button`, so this choice also keeps the app consistent.

Some edge cases come from the existing comments and need to keep working. With `bytes` at 0 the caption is just "У вас 1.3.0". With positive bytes it appends " · " and the size, now formatted by `TimeFormat.formatSize`. The percentage is truncated through `(int)(progress * 100)`, so 0.429 gives "Загрузка 42%" and 0.999 gives 99%; `HashCombiner.wrapCount` must keep the "Загрузка " prefix and "%" suffix. The mandatory and optional branches must still each open their own keyed group so that flipping the condition does not corrupt the slots. The download and cancel row should appear only when `4 < integerBits`.

A test should render the screen for Available with zero and non-zero bytes and check both caption texts. It should check that Downloading at 0.429 shows "Загрузка 42%" along with a progress indicator. It should check that Failed shows its message as an error banner and that a mandatory update shows the warning banner and only the primary button. It should also confirm that the header card contains the system-update icon instead of an empty background.